The intent-building helper is imported from several different packages across the app (common, intent, app.intent, app.navigation, navigation). It is also used through inconsistent method names such as applyDefaults and configure. Callers, including the own-transfer recipient picker action, should use one IntentBuilder with one consistent API.

Today OpenRecipientAccountsAction imports IntentBuilder from common and calls applyDefaults() before adding the "excludedAccount" extra. Other call sites reach what is probably the same helper through intent, app.intent, app.navigation or navigation. Some of those call configure() or withClearTop() where others call applyDefaults(). Scattered copies like this drift apart, and every reader has to work out which variant they are holding. I am consolidating on the intents package and naming the preparation step prepare(). clearTop() becomes the name for the clear-top flag. A thin alias that keeps the old names would leave the inconsistency in place, so I am not adding one.

For this file, only the import and the one call change. The sender is still passed as "excludedAccount", so the same account cannot be both sender and recipient, and the request code still comes from TransferOwnRecipientAccountsActivity.DEFAULT_REQUEST_CODE. I still need to look at the old classes and confirm that prepare() does what applyDefaults() did. Every remaining importer of the old packages also has to move over. A test should check that the started intent targets TransferOwnRecipientAccountsActivity and carries the excluded account.